Our list adapters all extend a base adapter and holder with opaque names (o2.b_2, o2.c_2), so nobody can tell from an adapter's declaration what it builds on. Move every adapter to meaningfully named equivalents, with behaviour unchanged.

CateTopAdapter extends o2.b_2<CateBean, o2.c_2>. It passes R.layout.re_more_top and its list to super and overrides s to bind each CateBean. It sets re_tname from the name and hides re_tpic when the icon is empty, using the holder's l and j calls. The same pairing appears across the app's adapters, including AddressAdapter, CouponAdapter, CartGoodsAdapter and others. Some of them import the two classes and others write the fully qualified names inline. The base and holder types are meant to be app.adapter.QuickAdapter and app.adapter.ViewStateCallback, so every subclass has to move at once or it won't compile.

I keep this adapter's inline fully qualified style. Only the type names change, and the s override and the holder calls (l, j and probably k for the image) stay as they are. I still need to check that the other adapters and any helper signatures that take o2.c_2 get switched too. A build is the main test. A quick rendering check should confirm that re_tpic still hides for an empty icon.